The app has no way for a person to get an account or sign in. There is nowhere to log in with a mobile number and password, or through QQ or WeChat. Nobody can register with a code sent by SMS or reset a forgotten password that way. Nobody can edit their profile (nickname, sex, email, birthday) or upload a profile picture. We need the user account flows (login, third-party sign-in, registration, password reset and profile editing) to work against the server's User endpoints, because everything personal in the app depends on knowing who the user is.

ApiClient currently builds a RequestParams for each server call through its params helper. The only user-related call near the end of the class adds Mobile as a query-string parameter. It has nothing for logging in, requesting an SMS code, registering, resetting a password or updating a profile. The new login, register and reset-password screens, plus the shared VCodeActivity, all call ApiClient.getInstance() and need request builders for these. RegisterActivity, for example, posts register(mobile, pwd, vCode, nickName, icon, gender) and hands mobile and password back so LoginActivity can log straight in.

I'll add one method per User endpoint: login, loginByOpenId, getVCode, register, resetPassword, updateUserInfo and uploadUserPic. Each sends its fields with addBodyParameter, not as query parameters, because these go through x.http().post and carry passwords and profile data. loginByOpenId takes the key name (QQOpenId or WxOpenId) rather than having two near-identical methods, since the login screen handles both services the same way. uploadUserPic has to be multipart and add the file as a File, which needs the java.io.File import. The doc comments record what the server answers. Login answers with an empty list on a mismatch, not an error, so callers must check for it. GetVCode returns the code and its expiry in epoch ms, and the update calls return the saved user.

Edge cases: register passes nickName, icon and gender, which are null when registration didn't start from a QQ or WeChat sign-in. I should check how xutils handles null body values, probably by dropping them. uploadUserPic with a bad path will fail at send time rather than here. A test should pin down each method's path and body parameter names. For uploadUserPic it should also check that the request is multipart with a File body.